When the OASIS platform reports the Facebook friends list, nothing reaches the game's social listener. The Oasgames social plugin never registers with the platform wrapper the way the share plugin does. Friends-list results should come back to the game as social results, the same way share results already do.

Right now the SocialOasgames constructor stores the activity, keeps itself as mSocialInterface, and configures the developer info. It never hands itself to OasgamesWrapper. The class comment even says this, noting it is unlike the share plugin. FacebookWrapper.getFriendsInfo goes through OASISPlatform, and the platform reports back through OasgamesWrapper's fbFriendsListCallback. So the wrapper probably has no social adapter to report to, and the result is lost. The fix is to call OasgamesWrapper.getInstance().setmSocialAdapter(this) in the constructor, before configDeveloperInfo, and to rewrite the class comment to say the plugin now registers.

Registering at construction matches what the share plugin does. Both the Robolectric start example and the wrapper test build the plugin through this constructor. A test should build SocialOasgames, trigger a friends-list callback, and check that the SocialWrapper listener receives the social result.